The news tab's headline, news and game-report pages and the rankings tab's points and blocks pages are backed by fragment classes with numbered or near-identical names. Nothing in those names says which page each one drives. Anyone reading the pager setup or a failing test has to open each class to find out which tab it backs. I want each of these fragments named for the page it shows, with callers and the instrumented tests following along. The app's behaviour, layouts and loading should stay exactly as they are.

Today the news pager in NewsFragment builds its first three pages from NewsFragment2, NewsFragment4 and NewsFragment3, in that order, and then adds PicNewsFragment. So the numbering does not even follow the tab order. NewsFragment2 is the headlines page on rcl_toutiao. NewsFragment4 is the 资讯 list on rcl_zixun. NewsFragment3 is the 战报 list, which also uses rcl_zixun. In PaiminFragment the first ranking page is TeamScoreFragment2 and the block page is TeamScoreFragment. In the tests, waitForRows(NewsFragment4.class, …) tells a reader nothing about which tab is meant unless they already know the mapping. That is the whole problem. The names carry no meaning, and the similar-looking pairs invite mixing them up.

I am going with a straight rename that names each fragment after its page, using the pinyin the layouts and tab titles already use. NewsFragment2 becomes ToutiaoFragment, NewsFragment4 becomes ZixunFragment and NewsFragment3 becomes ZhanbaoFragment. TeamScoreFragment2 becomes ScoreTeamFragment and TeamScoreFragment becomes GaimaoTeamFragment. The code does suggest a bigger alternative. ScoreTeamFragment already takes its stat through a "type" argument, and the three news fragments all follow the same two-step load of ids first and then pages of ten. Folding them into one parameterised class is tempting. But they differ in layout, endpoint and paging detail, and merging them would change behaviour that the tests currently pin down. A rename changes nothing at runtime and is easy to review.

Inside each class, the click handlers qualify the field as NewsFragment2.this.adapter and the like, because the callback parameter is also called adapter. Those qualifiers have to follow the new class names, or the code will not compile. In the 资讯 fragment the handler casts to ToutiaoAdapter before calling getData(). I am dropping the cast and reading ZixunFragment.this.adapter.getData() directly. Before I do, I need to confirm the adapter field's declared type already exposes getId() on its items. If it is declared as a raw BaseQuickAdapter, the cast still matters. The comment explaining why the adapter's data is read instead of news has to stay attached.

Other places to check are NewsFragment, PaiminFragment, the instrumented test, and anything else that names these classes. That includes ProGuard or R8 keep rules, any reflection, and any fragment tags built from class names. I also need to make sure that nothing else depends on TeamScoreFragment, since that old name disappears rather than shifting to a sibling. The layout ids stay as they are. The 战报 page keeps using rcl_zixun, and the tests still look it up by that id, so the rename does not touch it.

In SportsAppTest, every waitForRows and in lookup passes the class to pick the right fragment out of the pager. Only those class literals and imports change. The row counts, the "没有更多数据" end marker, the item count of 11, the ll_empty retry, and the refresh_toutiao reflection on mListener all stay the same. Passing unchanged after the rename is itself the evidence that the rename altered no behaviour.

The tests should keep pinning down that each renamed fragment is the one actually hosting its list. The headline row should open its article. The 资讯 list should page through to the end. The 战报 list should stop after one page. A failed 资讯 load should show the empty view, and tapping it should retry. The points ranking row should open team detail. I would like a check that the block page still loads under its new name, but that depends on what the current tests already reach.